UserSessionManager decides whether to show its update and result dialogs by calling an unclearly named `e()` on the fragment manager. The guards should use the readable support-library API, matching the other screens' handlers, so the check plainly reads as "the page is destroyed".

Both dialog paths in UserSessionManager share a guard. They bail out when the relevant dismissed flag is set, when dialogContext is null, or when `((FragmentActivity) dialogContext).getSupportFragmentManager().e()` returns true. The result path also first returns if the app isn't in the foreground. The meaning of `e()` is unclear from its name. Judging by the handlers elsewhere that log "页面已销毁" right after the same call, it is the fragment manager's destroyed check. I'll replace it with `isDestroyed()` in both places and keep the rest of each condition in the same order, so the short-circuit on a null dialogContext still comes before the cast.

The same rename is going through UpdateActivity, PracticeFragment, TestDoneFragment, ReadyFragment, LoginActivity and ResultActivity. Doing it here too keeps the project consistent. The cast to FragmentActivity is unchanged. Whether every dialogContext passed in is actually a FragmentActivity still needs a look. A test should confirm that neither dialog is shown once the activity's fragment manager reports destroyed, and that both still appear when it doesn't.